The chat list only knows the user's organizations. It has no information about who invited the user into the ones they recently joined, so the screen cannot show or greet an inviter next to a new organization. ChatListData should also carry those inviting users. Each inviter should be loaded once even when several organizations share the same inviter, and nothing should be fetched when no organization has an inviter.

Right now observeChatListData combines several flows and casts each slot of values. Slot 1 is the raw observeOrgs() flow, cast straight to List<EditServerInfo> for organizationList. There is already a MappedOrganizationsFlow that turns a list of organizations into OrganizationsWithInviters. It drops null inviterId values and removes duplicates before it asks the repository, and it does not call the repository when no ids remain. It is private and typed on Organization, though. I'll make it internal and retype its upstream as Flow<List<EditServerInfo>> so it can wrap observeOrgs() directly. Then slot 1 becomes an OrganizationsWithInviters that feeds both organizationList and a new invitersList. Writing a second dedup pass inline in the combine block would repeat logic the flow already handles.

ChatListData needs an invitersList field. Every other constructor call, and probably any preview or fake data, has to supply it. The unchecked cast on values[1] now expects the wrapper type, so the slot order must stay fixed. Tests should check three things. Two organizations with the same inviter load one user. Organizations with no inviterId leave the repository uncalled and give an empty inviter list. The organizations themselves still pass through unchanged.